KeyStoreUtilTest builds its own self-signed certificate inline with BouncyCastle builder calls. The new identity and renew-timer tests need the same kind of certificate. If each test spells this out, the setup is duplicated and the copies can drift apart. The keystore test should use the same self-signed certificate setup as the other identity tests, with the same behaviour as now.

Right now KeyStoreUtilTest generates a 2048-bit RSA key pair. It then builds an X500Name of "CN=dev-01" and runs a JcaX509v3CertificateBuilder with serial BigInteger.ONE. The certificate is valid from now until 60000 ms later and is signed with SHA256withRSA. JcaX509CertificateConverter turns the result into a Certificate, which goes into a fresh JKS keystore under the temporary folder. The new TestHost in the impl package already holds the BouncyCastle imports, and RenewTimerTest calls TestHost.selfSigned(keys, 200000). So the certificate code belongs there once, and the keystore test can call TestHost.selfSigned(keys, 60000).

That lets me drop the BigInteger, Date, X500Name, converter, builder and signer imports from this test and import TestHost in their place. I am reusing TestHost rather than adding a second helper in the util test package, so there is one certificate recipe for every test. That does give the util test a dependency on the impl test package. It is a test-only link, which is acceptable. I still need to check that selfSigned really produces the same subject, key usage and validity window. The rest of the test should not depend on the exact name, but a mismatch in expiry would matter. The keystore load, add-entry and persist assertions stay exactly as they are, and they should still pass unchanged.